The GL balance helper, and several other helpers in the same module, carry boilerplate that static analysis keeps flagging. Calls to varargs methods such as ResManager.loadKDString and DispatchServiceHelper.invokeBizService wrap their arguments in explicit arrays. Some locals are initialised and then immediately overwritten, and others are assigned only so they can be returned on the next line. I want this noise cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same messages, the same service calls and arguments, and the same balance totals.

In the balance helper, getBalance checks whether the account book exists and, if not, throws a KDBizException whose message comes from ResManager.loadKDString with a trailing new Object[0]. It then declares initBalanceAmt as Constants.ZERO, calls DispatchServiceHelper.invokeBizService with new Object[]{param.toString()}, and immediately overwrites initBalanceAmt with the sum of the "beginfor" values from the parsed rows. The zero is never read, so it is a dead store. The period-existence check passes the same redundant empty array. getAccountBook assigns the loaded book to a local named accountBank and returns it on the next line.

None of this is a functional bug. These are the patterns a linter reports: explicit arrays passed to varargs parameters, a useless initial assignment, and a temporary used only for its return. The wrong name accountBank for an account book is a small readability cost of its own. The sibling GLAccountBalanceHelper, JournalBookHelper, PushRecBillVerifyHelper and BatchIntHelper have the same shapes, and I plan to give them the same treatment so the module stays consistent. That includes redundant casts on generic JSON parsing and explicit generic type arguments where the diamond will do.

The approach is simply to let the compiler build the varargs arrays. For a single String argument, passing it directly produces a one-element Object[], exactly as the explicit array did. Passing nothing to loadKDString produces an empty array, the same as new Object[0], so the message lookup is unchanged. I declare initBalanceAmt at the point where it is computed, and getAccountBook returns the loadSingle result directly. I considered more ambitious changes, such as reworking how the balance query is dispatched or unifying this helper with GLAccountBalanceHelper, and rejected them because the goal is cleanup with zero behaviour risk.

There are edge cases to keep in mind. The sum still ends in orElse(BigDecimal.ZERO), so an empty reply from the service still gives zero. The only difference is BigDecimal.ZERO versus the previous dead Constants.ZERO, and the old value was never observable. A null result string would still reach JSON.parseArray exactly as before. The single-argument varargs call is unambiguous because the argument is a String, not an Object[]. In PushRecBillVerifyHelper, returning null explicitly keeps the "null means the check passed" contract.

For tests, I want to pin down that getBalance still throws the same localized message when there is no account book and when no periods exist. Its behaviour on an empty service reply should also be checked. The "beginfor" sum should be exercised with more than one returned row to confirm the total is unchanged. The dispatch call should still receive exactly one string argument.